ContentVisitor, the visitor that finds footnote references in the document's text and links them, is still written against the old element classes (TextChunk, Group, Spacer, Button, TextInput, EventNode). The shared visitor base and the other visitors in this package now use the container model, so ContentVisitor no longer fits. Its hooks may stop overriding anything, and footnote linking would then quietly stop. It should work on the container model with the same behaviour as today: the same chunks scanned, single-text content lists unwrapped, and the "inside a block" and group-depth tracking kept.

Today ContentVisitor overrides DefaultVisitor hooks that take the old element types. visitLink and visitEventNode send text chunks to processContent. That method only handles chunks whose getContainerId is CONTENT or CONTENT_LIST. When notes match, it unwraps a content list that has exactly one child, of kind CONTENT and element type TEXT, and then calls footnoteIndex.matchNote for each match. visitSpacer, visitText and visitLabel set insideBlock. visitGroup sets insideBlock and increments the nesting depth, and canVisitGroup decrements it.

The need comes from the move to the container model. The sibling ContainerBuilderVisitor is moving its visitLink, visitSpacer, visitGroup, visitText and visitElement to ScrollableContainer, ImageContainer, ItemHolder, ButtonContainer and LayoutContainer. A new validator already overrides visitLink, visitGroup and visitElement with those types. So DefaultVisitor's hooks probably now take the container classes. With @Override on every hook here, the old signatures would fail to compile, which is better than silently never being called. Either way this class has to follow.

I am keeping the logic as it is and only retyping it. TextChunk becomes ScrollableContainer, Element becomes Container2, Group becomes ItemHolder, Spacer becomes ImageContainer, Button becomes ButtonContainer, TextInput becomes TextGroupContainer, and EventNode becomes Span. The mapping matches what the sibling visitor uses for the same hooks. I considered converting the new containers back into the old element objects at the edge, but that would keep two models alive. It would also fight the base class instead of overriding it, so a direct retype is simpler and keeps the class consistent with its neighbours.

A few details need care. In the content-list branch the children list becomes List<Container2>, and the single child is cast to ScrollableContainer. That cast relies on the existing checks that the child is CONTENT with element type TEXT. I need to confirm that such a child really is a ScrollableContainer in the new model, or the cast will throw. In visitEventNode the node is now taken from the Span through getType and cast to Container2. I still need to check that getType gives back the container for every span that reaches this hook. Only ScrollableContainer nodes go on to processContent; anything else returns true as before. The null guard in processContent and the early return for other kinds stay. The insideBlock flag and the visitGroup/canVisitGroup pairing of nestingDepth are unchanged.

Other code has to change with this. FootnoteIndex.matchNote probably needs to accept a ScrollableContainer, since textChunkToUse is now that type. Any note-detection call that takes the chunk in the unchanged middle of processContent needs the same check. The imports switch to the container elements and Span, and the unused old element imports go away. The other visitors and utilities such as ContentLengthVisitor are moving too, so the whole package should build against one model.

A test should pin down the behaviour that carries over. A CONTENT chunk with a footnote reference is matched. A CONTENT_LIST wrapping exactly one CONTENT text child is matched on that child. A content list with two children, or with a non-text child, is skipped. Chunks of other kinds, and a span whose node is not a ScrollableContainer, are skipped. insideBlock becomes true after a spacer, button, text group or group, and is passed through to matchNote. The nesting depth goes back to zero after a group is entered and left.